On the FOS-to-retailer inventory order list, scrolling to load the next page while the device is offline still advances the page number, even though nothing is fetched. Later pages get skipped once connectivity returns. An offline scroll should leave the page position unchanged.

In the scroll handler, once the parsed MaxPage exceeds pageno, the code increments pageno first and only then checks AppUtilsCommon.getInternetStatus. When that check fails, no call to fosToRetailerOrderList happens, but the shared counter has already moved. The next scroll, after the connection is back, then requests pageno one higher than the page that was never loaded. The same inflated value is also what gets compared against MaxPage, so the list can stop paging early. Each offline scroll makes it worse.

The fix is to move the increment inside the internet-status branch, so the counter moves only when a request is actually made. I'm not rolling the counter back in the offline path, because that would add state to undo. I'll rewrite the comment to describe the new order. The offline else branch probably still needs a look to see what it shows the user. A test should check that an offline scroll leaves pageno alone and that the next online scroll requests the following page.